The helper that frames the booked route on the map has a backwards name, a misleading flag name, and builds a bounding box it never uses. Please tidy it up so it is easy to read and maintain, without changing how the camera behaves.

Today `fitRouteToCamera` decides whether to act through `shouldPad`. That flag is true when the ride-options panel is visible, or when a driver search runs without an active ride. If the flag is false or `routePoints` is empty, the function returns. Otherwise it takes the min and max longitude and latitude of the points and constructs a `CoordinateBounds`, but the result is thrown away. The real work is building insets from `pickupButtonHeightPx` and the panel height, making the camera options, and calling `setCamera` only when `activeRide` is null. So the min/max pass is dead code. The name also reads the wrong way round: the function moves the camera to fit the route. `shouldPad` really means "should fit at all".

I'll delete the dead bounds computation and the `CoordinateBounds` import. `Point` is still imported, so I need to check it is used elsewhere before deciding whether to drop it. I'll rename the function to `fitCameraToRoute` and the flag to `shouldFit`. I'll keep the empty-route early return, but its comment blames `minOf` throwing, which will no longer be in the function, so I'll reword it to say the camera stays put when there is no route. The call in HomeScreen's `LaunchedEffect` needs the new name, and so does the height comment in `HomeScreenRideSheet`. Behaviour should not change. A test should check that:
- the camera is untouched when the route is empty,
- it is untouched when neither condition holds,
- it is untouched while a ride is active,
- `setCamera` is called otherwise.